When the server never replies, even after all resends, a request comes back looking like an ordinary server error ("err" with a short message). It should instead come back as a connection failure, status "4", carrying the full no-response message with the hotline. Then callers and background jobs, such as the offline invoice upload, can tell that the server was unreachable apart from the server turning the request down.

Right now ERROR_RESULT is a fake server reply: "result:err|@|未收到服务器返回数据，请重试！" followed by ERROR_TOK1. The retry loop in TaxRequest treats anything containing ERROR_TOK1 as worth resending, which is good. But when the last try still returns this string, it is parsed like a real response, so the caller sees status "err" and the short message. That makes "nobody answered" indistinguishable from a genuine server rejection.

I'll reduce ERROR_RESULT to just ERROR_TOK1, so it stays a resend marker and no longer looks like a parsed error. After the loop, TaxRequest checks whether msgtest equals ERROR_RESULT exactly and throws with noResponseMessage. I'm relying on the caller turning that exception into status "4", as the test expects; that path still needs a look. The equality check matters, because a real reply that merely contains the token still goes through normal parsing.

The API test with the server closed should assert status "4" and noResponseMessage. The offline-upload test should stop the server, confirm the upload row stays at isSuccess "0" after a missed attempt, then restart the server and see the upload succeed. Since the message service shows a plain text toast, lastToast must handle toasts that have no custom view.